Stale class files from an earlier build are left in target/classes. Between runs the prepare step keeps that directory, and only the classes unpacked from the AAR jars are meant to live there. Compiler output from a previous run stays behind, so if a source file has since been excluded from the build, its old class file still sits in the output. The build keeps working, and the file's absence goes unnoticed. Each run should begin from the AAR-provided classes only, with old compiler output cleared away.

The prepare step writes the library list stamp, then goes on to resources and R classes. Nothing clears out CLASSES. The AAR jars (each library's classes.jar plus any jars under its libs folder) are probably extracted into CLASSES somewhere, and the compilers write into the same directory. A later run therefore sees whatever the last compile produced. When a file moves into NOT_IN_BUILD or disappears, its .class stays in place. The next compile can then resolve references against it and pass when it should fail. Kotlin recompiles everything anyway, so nothing incremental is lost by deleting the output.

Wiping the whole directory is not an option, because the extracted AAR classes live there and unpacking is skipped for AARs already unpacked. So I build the set of entry names from every jar of every library in libs and delete each .class under CLASSES whose relative path, with separators turned into '/', is not in that set. The relative path must match the zip entry name exactly, which is why I replace File.separatorChar. Only files ending in .class are touched, so resources or other non-class files stay. I print a count only when something was removed. The call goes right after the list stamp is written, once libs is known and before any compile.

Some edge cases need care. A library may have no classes.jar, or no libs directory, and both have to be skipped. CLASSES may not exist on a first run. Files.walk would throw in that case, so I need to check how CLASSES is created earlier. A test should place an extracted class and a stray compiled class under CLASSES and check that only the stray one is deleted. A nested-package path should be covered too.